In the master panel's entry grid, editing a cell passes the wrong "previous" value to Update_On_Edit. It passes whatever text last changed in any cell, not the edited cell's own prior text. Totals and adjustments that rely on that old value then come out wrong. Each edit should report its own cell's value from just before the change.

The adapter keeps one Pre_str field for every cell. Each cell's TextWatcher sends Pre_str as the previous value in afterTextChanged and then overwrites it with the new text. So after editing one cell, the next edit in another cell reports the first cell's latest text as its "previous" value. Also, the very first edit in any cell gets an empty string instead of the cell's real prior contents. The shared field is the cause.

I could keep a map of previous values keyed by position. But the TextWatcher already gets the cell's text before the change in beforeTextChanged. Capturing Pre_str there and dropping the overwrite in afterTextChanged ties the value to the cell being edited, with no extra state. Since before and after run together for a single edit, one field is enough. A test should edit one cell, then another, and check that the second call gets that second cell's own old text.